The booking database helper and the store interface above it use misleading names. The flag that picks status-4/5 bookings is called "history" in one layer and "prebook" or "upcoming" in others, but those bookings are reservations. The booking-id lookup calls its argument "where". Status codes appear as bare numbers with no link to the booking status values. Comments also contain typos. Please make the names, comments and status references agree across the database helper and the persistent store, so that readers stop mistaking reservations for past trips. Query results and stored values must not change.

Today BookDB.loadBooksPage takes a boolean named isHistory. When it is true, the query selects rows whose status is 4 or 5, groups them by bookId and orders them by pickUpTime ascending. When it is false, it selects every other status and orders by pickUpTime descending. The javadoc and the inline comments call the first set "history". The store layer passes the same flag under different names: SqlPersistentStore calls it isPrebook, and the PersistentStore interface calls it isUpCommingBook and describes it as upcoming bookings. Status 4 and 5 bookings are reservations, so "history" is simply wrong, and three names for one flag make call sites hard to follow. findBook has a similar problem. Its parameter is called where, which reads like a SQL clause, but it is bound as the bookId value. updateDestinationAndStatus writes a bare 3 into the status column.

My fix is renames and comment work only. I keep the SQL as it is: the conditions, the GROUP BY, the ascending and descending order and the LIMIT start, limit form all stay the same. The flag becomes isReservation in BookDB, in SqlPersistentStore and in the PersistentStore interface. The interface comment for the flag will say upcoming bookings (reservations). The javadoc will name status 4 and 5 as Book.PRE and Book.CONFIRM_PRE. In the active-booking comment, "history order" becomes "reservation order". findBook's parameter becomes bookId, and the "colmns" typos get fixed.

For the drop-off status I use Book.DROP_OFF rather than the literal, and I mention it in the javadoc. I need to confirm that constant is 3, because otherwise this would quietly change what gets stored. I thought about also swapping the 4 and 5 in the query strings for constants. For now I leave the SQL text alone and only document the mapping, so the query stays exactly the same.

While I am in the interface, I want to clean up other parameter names that contradict what the methods do. The card methods will use isCrossZone everywhere instead of getCross, defaultOnly, check, selectedCard and isCrossBorder. The boolean overload of updateStatus will use stoppedDispatch instead of carProcess. The message methods will take bookingId instead of name. I will also fix the addHomeAndFreQuentLocation spelling. That one is a real method rename, so every implementer and caller has to follow, and I need to check them all. The parameter renames do not affect callers at all. I can also inline the temporary locals in SqlPersistentStore.

A test should check that the behaviour holds. loadBooksPage with the flag true should return only status 4 and 5 rows, one per bookId, in ascending pickUpTime order. With the flag false it should return the other statuses in descending order. Paging should be unchanged, with start 20 and limit 10 giving rows 21 to 30. After updateDestinationAndStatus, the stored status should equal Book.DROP_OFF.